A few identifiers in AndroidUtils are misspelled or named out of step with the rest of the class. The parameter of heightForUnit reads "scalledToUnint" while its sibling uses "scaledToUnit". ScaledSize's constructor takes "sourceHeigth". The restart helper keeps its PendingIntent in a local with a member-style "m" prefix. These names make the code harder to read and search. Clean them up without changing any behavior.

The class has a width helper whose parameter is spelled scaledToUnit, and right below it heightForUnit takes "scalledToUnint". Both divide a screen dimension by the argument and cast to int, so they are twins in everything but the typo. The ScaledSize constructor spells its second parameter "sourceHeigth" and uses it twice: to compute scaledHeight through heightForUnit(1920f / sourceHeigth), and again in the aspect-ratio division for scaledWidth. In the restart routine, the local PendingIntent is called mPendingIntent. That "m" prefix is the usual marker for a field, so it misleads on a method-local variable.

My plan is plain renames: scaledToUnit in heightForUnit, sourceHeight in ScaledSize, and pendingIntent for the local. Each name has to change at its declaration and every use, including the mgr.set call that passes the intent to the AlarmManager. I am not touching mgr, even though it is terse. It is not misspelled, and renaming it would widen the change for little gain.

Parameter and local names never appear in Java call sites, so callers of heightForUnit and new ScaledSize(...) do not need to change, and nothing outside the file should be affected. The arithmetic, the 1920f constant, the FLAG_ONE_SHOT flag and the one-second alarm offset must all stay exactly as they are. There is no new behavior to test. A successful compile, plus any existing checks on ScaledSize's computed dimensions, is enough to confirm nothing shifted.